Tapping a Qitaf service line currently hands the fragment the ServiceLine object. The fragment keeps its own mutable list of lines and needs the tapped row's position instead, so it can work with that row by index and stay consistent with the adapter.

Today ServiceLineAdapter takes the services list and an onServiceClick of type (ServiceLine) -> Unit. It builds a ServiceLineViewHolder from itself plus the binding, and binds rows by reading services[position]. The fragment keeps serviceLines as one arrayListOf that is never reassigned. Every change to it goes through adapter notifies. So an index is the natural key, and passing the object forces the fragment to search for it again. I will change the callback to (Int) -> Unit and build the rows with a view holder that reports its position instead of its bound item. I am giving the adapter a distinct name rather than changing ServiceLineAdapter's signature in place. Other users probably still rely on the old object-based callback and holder, though I still need to check that.

The fragment has to import the new adapter, keep passing this::onItemClicked, and change onItemClicked to take an Int and look it up in serviceLines. One edge case needs care. DefaultItemAnimator is in use, so a tap during a removal animation can yield RecyclerView.NO_POSITION. The holder should drop those clicks instead of passing a bad index. A test should check that tapping row i delivers i. It should also check that after the list changes and the adapter is notified, the reported index still points to the right ServiceLine.